Approving or rejecting a join request on the group applicants screen updates the wrong record or fails. The status update names its parameters groupId, id, userId, status, but the values go out in a different order, so the server receives userId as "id" and id as "userId". A comment above the method even records the swap. Each value should reach the server under its own name, so a moderator's decision applies to the intended application. The fragment should also keep building against the renamed refresh-view listener and stop/restore calls that the sibling list fragments now use.

The bug is in updateApplyStatus(groupId, userId, id, status). It builds the request from ParamUtils.copyStrings with the names groupId, id, userId, status. It then passes ParamUtils.toStrings(groupId, userId, id, status), so the two middle values are crossed. I won't touch the signature or the callers, because they probably already pass the right arguments into the right parameters. I'll only reorder the values to groupId, id, userId, status so each one lines up with its name. The comment describing the swap goes too, since it would no longer be true. Reordering the name array instead would work just as well. I'd rather keep the names in the order the other request builders use and change only the values.

The rest is keeping this fragment in step with the shared widget and base class. The refresh listener becomes XRefreshView.SimpleXRefreshListener, with onRefresh and onLoadMore(boolean) in place of a() and a(boolean). Inside it and in finishRefresh, the calls become stopRefresh and stopLoadMore, and the time restore becomes restoreLastRefreshTime. FragmentTeacher, FragmentGroup and FragmentGroupFilter make the same switch. The override that returns R.layout.fragment_apply_member has to match the method name FragmentBase now declares, which appears to be getTotalPage. I still need to check the base class to confirm that this is the method meant to supply the layout. The behaviour stays the same: refresh resets pageNumber to 1, and load-more pages forward only while hasMore is true. Otherwise it toasts and stops the footer itself, because no request will come back to stop it.

A test should capture the name/value pairing for request type 8. Use distinct id and userId values, and assert that "id" carries the application id and "userId" carries the user id. Equal values would hide the swap, which is probably why it went unnoticed.